Resolving a Downloads document URI crashes with NumberFormatException when its document id is not a plain number, for example "msf:123" or "raw:/...". The resolver should treat such ids as unresolvable and return null, so callers do not crash.

Today, when isDownloadsDocument(uri) matches, the code takes DocumentsContract.getDocumentId(uri) and passes Long.parseLong(documentId) into ContentUris.withAppendedId on content://downloads/public_downloads. Its own comment says a non-numeric id lets NumberFormatException escape the method. Downloads providers can hand out ids like "msf:123" or "raw:/path". Those do not parse, so the whole lookup throws instead of failing cleanly. I also have to leave selection null here, because the appended id already names the row.

The fix I want is small. I catch NumberFormatException around the parse and return null. That keeps the numeric path unchanged and reuses null, which the method probably already uses as its failure result. Handling "raw:" by returning the path, or querying with "msf:" ids, is a possible later extension, but it is not needed to stop the crash. Callers probably already handle null, but that still needs checking. Tests should cover a numeric id, which resolves as before, and "msf:…" and "raw:…" ids, which return null without throwing.